The picture editor's actions switch back to the home panel by passing the raw string "FUN_HOME" to toggleToFunction. A misspelled string compiles and then fails silently at runtime. Switching functions should use a checked, named value instead of free text.

Right now every crop, graffiti, fuzzy, beauty and deform confirm or cancel action, plus the home reset and revert helpers, calls build.toggleToFunction("FUN_HOME"). The function key is free text that is repeated in many files. Nothing ties these strings to whatever toggleToFunction actually matches against, so a typo or a rename breaks panel switching without the compiler noticing. I could pull the string into one shared constant, but that still lets callers pass any string. A FunctionType nested in PictureEditActivity gives the compiler the full set of valid values.

toggleToFunction's signature probably changes inside PictureEditActivity, so every caller has to move at once. That includes this CropConfirmAction, which switches to FUN_HOME inside showFunctionLoad before crop.save runs, and that ordering stays as it is. Each file gains an import of PictureEditActivity.FunctionType. I still need to check for callers that pass other function names. A test should pin down that each confirm or cancel action leaves the editor on the home function.